Many functions and parameters in the transfer screen and the code it calls end in a stray "fnz" suffix. Examples are riverificaDestinatariSelezionatifnz, pulisciStagingfnz, ricercaManualefnz, and the named arguments of DialoghiTrasferimentofnz such as alChiudiAvvisofnz. The suffix carries no meaning. It makes names harder to read and search, and it is applied inconsistently: some calls, like Trasferimento.espandiSelezione or Identita.leggiIdDispositivo, already lack it. The wanted result is the same names without the suffix across the transfer screen and its collaborators, with no change in behaviour.

The transfer screen builds the file pickers, the device lists, the invite action, the send button and the dialogs. It calls into SelettoreFile, Discovery, GestoreApp, Reti, Trasferimento and ProtocolloTrasporto, and into its own helpers. Most of those calls end in "fnz", for example copiaDocumentoSingolofnz, policyOrigineEffettivafnz and modalitaConfermaDaImpostazionifnz. The composables PannelloProgressoTrasferimentofnz and DialoghiTrasferimentofnz carry it too. The private helper riverificaDestinatariSelezionatifnz also has it. A few neighbours do not: espandiSelezione, leggiIdDispositivo and elencoTuttiInAttesa. So the suffix is not a convention anyone can rely on. It is noise, and it makes every name differ from what a reader would type when searching.

I want a pure rename. Every call site keeps its arguments and trailing lambdas exactly as they are. The riverifica helper keeps its signature and its completion callback. The Discovery.verificaDispositivo callback still completes the deferred with the online flag. The invite lambda still calls rinnovaInvito with the device address and the active network id. Nothing about ordering, staging cleanup conditions or the SPOSTA warning logic should move.

One alternative is to keep the old names as deprecated aliases and move callers over gradually. I'd rather not. These are internal to the app, and the aliases would just be another set of names to maintain. A single rename keeps the code consistent, and the compiler finds every miss for me. The Discovery imports at the top of this file also need to change to the unsuffixed top-level names rinnovaInvito and verificaDispositivo.

The DialoghiTrasferimento call is where I need the most care. It uses named arguments: mostraAvvisoCondivisioneSpostafnz, alChiudiAvvisofnz, messaggioInvitofnz, alChiudiInvitofnz, mostraElencofnz, alChiudiElencofnz and alTogliPercorsofnz. Those names must match the parameter names in the declaration exactly, so both sides change together. After the rename, the parameters mostraAvvisoCondivisioneSposta and messaggioInvito share names with the local state holders in the caller. That works because they are named arguments taking .value, but it is worth reading twice. percorsiSelezionati had no suffix and stays as it is. I also need to keep the private helper's new name clear of any existing symbol in the file. Names like elencoDispositiviVisualizzati are probably top-level functions elsewhere, so I should check that nothing else already uses the unsuffixed names.

Other files have to follow. The progress panel file renames its composables and its calls to formattaDimensioneRicezione, togglePausa and interrompi. GestoreInvio and ConsegneInAttesa rename inviaSessioni, aggiungi and gestisciEsito, and their calls into StatoInvio and Trasferimento. In ConsegneInAttesa, contafnzInConsegna has the marker in the middle of the name and becomes contaInConsegna. I still need to search the whole project for any remaining "fnz", including reflective or string-based references if any exist, since the compiler would not catch those.

Tests should confirm that behaviour is unchanged. Compilation is the main check. Beyond that, existing tests that reference the old names need updating. A test on the re-verification helper should pin down two things. First, with no active network or no selected recipients it invokes the completion at once. Second, after verification it keeps only recipients still visible in the network that was active when it started. It should also check that a recipient unchecked during verification stays unchecked.